Levels past 44 play the first question set, because loadQuestions falls back to it. The title lookup does not follow that fallback. It indexes a 44-entry array with the level number, so these levels cannot get a proper title and probably fail. They should show set 1's title, "Verb".

Right now the code saves currentLevel, builds a "lv" + levelIndex + "_title" key, and copies levelIndex straight into levelIndex1. It then picks a title from an inline array of 44 names using levelIndex1 - 1. The comment says this order matches the set order in loadQuestions, and that both hold 44 entries in the same order. The title path has no such fallback. For levelIndex 45 or higher the index runs past the end of the array, which probably throws.

My fix is to clamp levelIndex1 to 1 whenever levelIndex is above 44, so the title follows the same rule as the questions. I am not using a modulo or a clamp to 44, because either would name a set that isn't actually being played. I'll update the comment to refer to levelIndex1. The stored key still uses the raw levelIndex, and I'm leaving that alone. A test should open level 45 and check that its title is "Verb" and that nothing crashes. It should also check that level 44 still gets its own title.